When the app's manifest has no meta-data block at all, the SafetyNet helper crashes with a null pointer instead of treating the API key as absent. It should behave like a failed package lookup and still send the request with a null key.

Right now SafetyNetHelper fetches the ApplicationInfo with GET_META_DATA and reads the key straight off applicationInfo.metaData. The only failure it handles is NameNotFoundException, which leaves apiKey null. If the manifest has no meta-data entries at all, metaData itself comes back null, and calling getString on it throws a NullPointerException that the catch does not handle. I want that case to take the same path as a missing package: apiKey stays null and the request still goes out.

The fix is a plain null check on metaData before calling getString. I'll also update the comment so it names this case. I won't add a broader catch, because that would hide unrelated failures. Other readers of metaData, such as the channel_id lookup in LocalPushNotification, need the same guard. The tests can set the shadowed package's metaData to null and check that sign-in finishes with null and the notification channel id is null, rather than crashing.